The project no longer compiles in the measures screen of the appointment report. In the read-only branch, which hides the add and delete buttons for blood pressure and weight, the code that locks the systolic, diastolic and weight rows' entry views is rejected. The compiler now treats findViewById results as nullable, probably after an SDK or support-library update. The code should build again, and those rows should stay non-clickable, non-focusable and disabled exactly as before.

In MeasuresFragment, the branch that hides addBloodPressure, deleteBloodPressure, addWeight and deleteWeight also turns off each row and its inner R.id.edition_row_entry view. It sets isClickable, isFocusable and isEnabled directly on the result of findViewById<View>. Those calls now appear to return a nullable type, probably because of updated nullability annotations. Kotlin then refuses member access on them, so this block fails to compile. The same issue probably shows up wherever findViewById is used, so NotesFragment's scroll view lookup and the adapter bindGroup/bindElement calls need the same treatment, while the `as TextView` and `as ImageView` casts in AppointmentListAdapter become type arguments on findViewById instead. The rest of the project still needs a look too.

I want to assert non-null with `!!` rather than use a safe call. A safe call would silently skip the disabling if a row's layout lost its edition_row_entry child, and the row would quietly stay editable in read-only mode. Asserting keeps the fail-fast behaviour the code effectively had before, where a missing view crashed right away. I could hoist each lookup into a local to avoid three lookups per row. I'm keeping the edit mechanical so the behaviour stays identical. The key assumption is that every row's layout includes that id. A test should open the fragment in read-only mode and check that the entry views of all three rows are not clickable, not focusable and not enabled, and that the add and delete buttons are gone.